The header widget TJCommonHeader is moving out of the hotel app's common widget package into a shared library package. Every screen that uses it must follow. Screens today set up the back button through a jumble of differently named methods, and the shared widget should offer one consistent call for this.

Right now ResetPasswordActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It wires the back arrow by calling header.init with R.drawable.arrow_back and an anonymous click listener. Other screens do the same job under different names: setHeader, setupHeader, setHeaderContent, setLeft, even a bare method called a. That spread is hard to maintain. With the widget moving into com.syvero.lib.common.widget, the cleanest fix is to give it one method name and point every caller at it. Adding aliases in the new class would only carry the confusion over.

For this file, I switch the import to the library package and change init to setButtons. The arguments stay the same: a drawable id plus a listener. The listener body and its FlashChange fields do not change. The other activities need the same edit. Layout XML that names the widget class by its full package probably needs updating too, and I should check that. A build is the main test. Beyond that, pressing the back arrow should still close each screen.